In LinkImageMovementMethod, the single-letter names `c` for the constructor's context parameter and `i` for the intent that opens ShowPictureActivity make the code harder to read. Rename them to descriptive names without changing what tapping an image does.

Right now the constructor takes a `Context c` and assigns it to the `context` field. In the touch handler, when the tap lands on an ImageSpan, the code builds an `Intent i` for ShowPictureActivity, puts the span's source under the "picture_url" extra, and starts the activity. The behavior is fine. The names are just terse, and `i` reads like a loop index.

I'll rename the parameter to `context` and assign it with `this.context = context` so the field is still set even though the parameter shadows it. I'll rename the intent to `intent`. This is a pure rename inside the class, so the constructor signature and the extra key stay the same and no callers need touching. A test, if any, should check that tapping an image still starts ShowPictureActivity with "picture_url" set to the span source.